When the sign-in flow reaches the retry state, the login page stays invisible, so the user cannot see or tap the confirm button to back out. The page should become visible when a retry is offered. Separately, reading the calling app's label should not crash when the label is not a plain String.

In onCreate the root view is set to INVISIBLE so that a repeat sign-in can finish without ever showing the page. showRetryConfirm re-enables confirmView and wires its click to onCancelClick, but it never makes rootView visible. If this path runs before anything else has shown the page, the user is left with an invisible activity and an enabled button they cannot see. The fix is to set rootView to VISIBLE inside showRetryConfirm itself, so every caller gets it. Tracking down each call site would be more fragile. The onCreate comment about staying invisible "until a verification code arrives" should be broadened to "verification response", since a retry prompt is also a reason to show the page.

Also, getApplicationLabel returns a CharSequence. The current String cast throws ClassCastException for labels that are styled or spanned. Calling toString() avoids that.

A test should check that the root view is visible after the retry path runs, and that an app whose label is not a String still shows its name.